The JSON adapter for EditorialHomepageImageCrop writes through a writer type and calls with unclear short names (cf5, f, x, u). That makes the serialization hard to read and inconsistent with the Moshi JsonReader/JsonAdapter API the file already uses. It should use the standard Moshi writer API.

Today toJson takes a writer typed as cf5 and calls f(), x(name) for each key, and u() at the end. That pattern lines up with begin-object, name and end-object. The class already imports Moshi's JsonAdapter, JsonReader and Moshi, so only the writer side stands apart. I'll import com.squareup.moshi.JsonWriter and type the parameter with it. Then I'll spell the calls as beginObject, name and endObject. I'm not wrapping or aliasing the unclear type, because that would keep two vocabularies side by side.

The written keys and their order stay as they are: "name" and "url" through stringAdapter, then "width" and "height" through intAdapter. The null check and its message also stay. The same substitution is needed in the sibling adapters, and the unclear list-type helper maps to Types.newParameterizedType. I still need to check that the JsonAdapter this class extends declares toJson with JsonWriter, or the override will not match. A round-trip test should pin down the exact JSON object and key order, and that a null value still throws the NullPointerException.